In CreateFOSActivity, checkEmail takes an email address, but its parameter is named mobileNo. The doc comment even has to warn readers to ignore the name. Anyone reading or calling it is misled about what value goes in. The name should say what the argument really is.

Right now checkEmail(String mobileNo) copies that argument into both vm.customeridentification and vm.emailID before it sends the email check with TypeOfUser "FOS". The comment above the method admits the name is wrong ("whatever its name says"). That is a smell. The real fix is to name the parameter emailId, not to document around a bad name. The comment then only needs to say where the value goes. This is a rename only. The assignments, the field setup and the locking of the mobile inputs stay as they are, so behaviour does not change.

Call sites pass the argument by position, so they should not need edits, though I still want to check them. The same cleanup is happening elsewhere, for example upgrade(custID, type) becoming upgrade(identifier, type). No new test is needed. At most, a test can confirm that the value passed in still lands in both emailID and customeridentification.